The schedule screens still have explicit casts that add nothing now that the collections and adapter accessors return the right element types, such as casting list items to TravelListItem. They clutter the code and hide real type information. Remove the redundant casts without changing any behaviour.

In ScheduleSearchResultFragment, the code reads the first element of travelListItems to set itemType. It casts that element to TravelListItem before reading itemType. The adapter row binding does the same thing with getData(position). Both expressions probably already have type TravelListItem, because the list and the adapter are parameterised on it, so the casts do nothing at runtime. I will drop the casts and leave the null check, the isEmpty guard and the itemType logic exactly as they are.

The same cleanup is needed in other places. ScheduleSearchResultForFlightFragment has the same casts. ScheduleLoadCalendarActivity casts to CalendarTypeItem. The hotel fragment casts null to ResponseModel, so I need to check that showFallbackList(null) still resolves to a single overload. The city cache lookup also has a cast. In the POI fragment, I need to confirm that actionCodeList is typed before I remove the ActionCodeInformationModel cast and its import. I also need to confirm that getTargetNow accepts getActivity() without a cast. A test only has to show that everything compiles and the screens render the same results.